Weibo login and sharing handle the access token through a type with unclear names, whose accessors a(), b() and c() do not say what they return. I want the SDK's named OAuth2 access-token class used everywhere instead, so that session checks, uid and token reads are legible and consistent.

Today WeiboLoginController keeps its accessToken field as com.sina.weibo.sdk.a.b_2. In the auth listener's a(Bundle) it builds the token with b_2.a(values) and gates login on accessToken.a(). It then passes accessToken.b() and the constant 3 to LoginController.loginByThirdParty. Nothing in those names says that a() is the session-validity check or that b() is the uid, and that makes the flow easy to misread. I'll switch to the SDK's Oauth2AccessToken, using parseAccessToken, isSessionValid and getUid. The branch structure, the LoginController construction and the constant 3 stay as they are. I prefer this over wrapping b_2 in helper methods because the named class already expresses the intent.

The token type is shared, so the change has to be consistent. WBShareActivity reads and saves tokens through WeiboTokenStore and needs getToken instead of c(). The readWeiboToken and saveWeiboToken signatures probably need updating too, and I still need to check that. Also worth checking: what parseAccessToken returns for a bundle with missing fields. Tests should pin down that a valid bundle calls loginByThirdParty with the uid and 3, and that an invalid session takes the else branch.